Several operation-plugin test classes each carry their own copy of the same setup code. Each one points the kd.db.url property at a fresh in-memory H2 database before every test. Each one also builds a DynamicObject, sets name/value pairs on it and saves it, and some collect the error messages from an OperationResult. These copies have started to drift: one test sets fields one call at a time, while others have a varargs helper. The goal is one shared way to do these steps, so tests read the same, stay short, and a fix to the setup happens in one place.

In VchTemplateOpTest, the @BeforeEach method sets kd.db.url to a new jdbc:h2:mem URL with a random UUID and DB_CLOSE_DELAY=-1. It then makes a bos_entityobject by hand with newDynamicObject, two set calls and SaveServiceHelper.save. The template helper repeats that same pattern for ai_vchtemplate with number, fsourcebill and fxml. FahValMapOpTest, BizVoucherSaveOpTest and MapTypeOpTest each hold a store helper with the same loop, and some also have a messages helper. The cause is plain copy-paste across test classes.

I'm putting these into one shared test-support class in kd.fi, imported statically. It gets freshDatabase() for the URL reset, store(entity, name, value...) for building and saving, record(...) for building without saving, and messages(result). I chose a shared class over a common base class because it leaves each test free of inheritance and works with static imports. Renaming the @BeforeEach method to freshDb keeps it from clashing with the imported freshDatabase. With the method name unchanged, the call would resolve to the instance method and call itself.

A few details need care. store must still return the saved object, because the template helper reads getPkValue() right after saving and passes it to DapCache.clearTemplateCache. The comment there says ids start again in each new database, so that cache clearing has to stay. The SaveServiceHelper import goes away here, but BusinessDataServiceHelper is probably still used elsewhere in the class, so I'll check before touching it. The existing tests should pass unchanged, which confirms the helpers behave exactly as the copies they replace.